The profile screen's fixed composable content lives in a singleton holder whose members are named only by number, like `lambda-3` or `lambda-8`. Call sites in the profile and account-verification code read as opaque references, so a reader cannot tell a verified badge from a phone placeholder without jumping to the holder. The doc comments describe how the lambdas build on each other using those same numbers. I want every shared lambda to have a descriptive name, with call sites and comments updated to match. Nothing should change in what the screens draw or how they behave.

Right now `ComposableSingletonsProfileScreenKt` exposes backtick-quoted members named `lambda-1` through at least `lambda-11`. The callers use them directly. `ProfileScreen` shows `lambda-3` when `verified.value` is true. `AccountVerificationPage` passes `lambda-8` as the column content for a verified tenant owner, `lambda-9` as the phone field placeholder, `lambda-10` as the save button content and `lambda-11` as the code field label. Inside the holder the lambdas point at each other by the same numbers: `lambda-3` wraps `lambda-2` in a pill Surface, and `lambda-6` places `lambda-4` and `lambda-5` inside ProfileGroup blocks. The numbering tells a reader nothing about the content.

I'm doing a straight rename and not reorganising. The holder's design is worth keeping: each value is created once and handed out on every use, and none of them reads state. Inlining the content at the call sites would give that up. Each member gets a name from what it draws: `accountTitleItem`, `verifiedBadgeContent`, `verifiedBadge`, `helpRows`, `privacyRows`, `helpAndPrivacySections`, `verifiedAccountSection`, `verifiedAccountCardContent`, `phonePlaceholder`, `savePhoneLabel` and `codeLabel`. Types stay exactly the same, including the `LazyItemScope` and `ColumnScope` receivers, so every place that passes these in still compiles with the same meaning.

Besides these call sites, the references inside the holder need updating, and so do the file header and the KDoc comments that mention the old numbers. Any other users of these members also need the new names, and a project-wide search for the backticked `lambda-` names will show whether any remain. A few lambdas past `lambda-11`, such as the confirm button content, may also need names. Behaviour should not change, so a screenshot or compose UI test should check the same output in three cases: the verified badge in the header, the verified-owner section, and the unverified form with its placeholder, button and code label.